The recommended matches grid never shows its loading or retry rows at the top and bottom while pages load or fail. A header and a footer are built for the list, but the grid only ever shows the plain matches, so users get no progress or retry cue during paging. Also, whenever the collection of recommended profiles and their load states starts again on the same view, the old collectors keep running next to the new ones. That doubles the work and lets stale updates reach the adapter. Each view should have exactly one active data collector and one active load-state collector, and the header and footer should be visible.

In the list setup, `matchesAdapter?.withLoadStateHeaderAndFooter(...)` is called with two `RetryLoadStateAdapter` instances, but its return value is thrown away. After that `resultsList?.adapter` is set to `matchesAdapter` itself. The call returns a new combined adapter and does not change the one it is called on, so the header and footer never reach the RecyclerView. The fix is to keep the returned adapter and assign it to `resultsList`. The `gridLayoutManager` and the `EqualGapItemDecoration` with span count 2 stay as they are. I still need to check whether the grid's span size lookup or the decoration assume positions map straight onto match items. With a header at position 0, a lookup keyed on adapter position could shift by one. The load-state rows probably should span both columns.

The collection block launches two coroutines in `viewLifecycleOwner.lifecycleScope`: one collects `viewModel.recommendedProfiles(sharedViewModel.isRoyal)` into `submitData`, the other watches `loadStateFlow`. They end when the view is destroyed. If this method runs again during the same view lifecycle, for example on a refresh or an `isRoyal` change, nothing stops the earlier collectors. `collectLatest` only cancels work inside a single flow, not across separate launches. I will keep a `Job` for each collector, `dataJob` and `loadStateJob`, and cancel the old one before launching the new one. I prefer this over `repeatOnLifecycle` or a flag, because a re-run should pick up the new `isRoyal` value.

One edge case: after the view is destroyed and recreated, the old jobs are already cancelled, so calling `cancel()` on them does nothing harmful. Tests should check that the RecyclerView's adapter is the combined adapter and shows a load-state row while loading. They should also check that calling the setup twice leaves only one `submitData` collector active, so updates are not applied twice.